In the SMS options screen, exporting lets the user browse for a destination folder. A folder sitting directly at the top of external storage, such as a "Backups" folder, does not work as it should: picking it in the folder chooser does not reliably take the user into it, and the choice is not offered again the next time the export dialog opens. Users who keep their backups in a top-level folder have to find it again on every export. Choosing such a folder should work, and the export dialog should then show its full path by default.

Today the export flow starts at the `rl_opteisms` row of `OptionsSmsActivity`. It opens a list where item 0 leads to the export dialog. That dialog has a path field, `editText1`, and a browse button, `button1`, which opens a folder chooser. The only test of the screen is `exportThenImportKeepsTheSmsStore`. It types a path and never uses the chooser, so the chooser's handling of a folder just under `Environment.getExternalStorageDirectory()` is untested. That handling is probably where things go wrong. The likeliest causes are joining the root and the child name badly, or resolving the entered folder against the wrong parent. The other candidate is that the chosen path never reaches the value the dialog pre-fills next time. I still need to read the chooser code to confirm which one it is before I fix it.

The test should follow the user's real path rather than call internals. It opens the options screen and clicks the export row, then item 0, then the browse button. In the chooser it takes item 0, which is the only folder, "Backups", and then the positive button. After idling the main looper it reopens the export dialog. The check is that `editText1` holds `backups.getCanonicalPath()`. I compare against the canonical path, not the absolute one, because the Robolectric storage directory may sit behind a symlinked temp location. Whatever form the fix stores, it should hold one stable, resolved path. That single assertion covers both halves of the complaint: entering the folder worked, and the choice was kept for next time.

The chooser probably checks whether storage is available before it lists anything. So the test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and creates the folder with `mkdirs()` first. Otherwise an empty or refused chooser would make item 0 mean something else, or nothing. Keeping "Backups" as the only entry at the root makes item 0 unambiguous.

Both tests need the screen opened the same way. That means putting a `NOTIFICATION_SOUND` into `Settings.System`, because the screen names the device's notification sound. It also means giving `ShadowMediaPlayer` a media-info provider, then building the activity with `setup()`. I will move that sequence out of the existing test into a small static helper and have both tests call it. This beats copying the three setup steps into the new test. The existing test's behaviour stays the same, since it still makes its storage directory and inserts its SMS before opening the screen.

Beyond the test, the production side needs the actual fix in the folder chooser or the export dialog's path persistence. It should produce a resolved path for a root-level folder and save it where the dialog reads its default. I should also check that deeper folders and the storage root itself still behave, since a change to path joining could affect them.